The view-binding classes, such as the one for HealthReportActivity, depend on helper classes in an `unnamed` package (`ViewFinder`, `ClickListener`). Nothing else in the project uses that package, and it duplicates what Butter Knife already provides. The bindings should use Butter Knife's own support classes instead, so they match the library the app already depends on and behave the same way.

Right now HealthReportActivity_ViewBinding looks up layoutParent through ViewFinder.findRequiredViewAsType. It finds tvSubmit through ViewFinder.findRequiredView and keeps it in tvSubmitView so unbind can detach the listener. It then attaches an anonymous ClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so pointing it at butterknife.internal.Utils and DebouncingOnClickListener fits better than keeping or extending the `unnamed` helpers. The labels, IDs and doClick body stay as they are; only the helper class and listener base change.

The same swap is needed in every sibling binding: StaffHealthInfoActivity, SearchKeyPersonFragment, StaffSearchV1Fragment, ChoosePatientListActivity and probably others. ViewFinder's method names differ from file to file, so each one needs mapping. castRequiredView and castView both become Utils.castView, and findViewAs and findView become the required variants. Those two required variants probably throw when a view is missing, which I still need to check. A test should pin down that onViewClicked fires on a click and that unbind clears the listener.